The preference accessor for per-item maintenance distance intervals is named getCommonSetting, with setCommonSetting as its writer. The name says nothing about what the value is. Rename the pair so callers and readers can tell they handle mileage intervals, with no change in behavior.

Today AppPreferences.getCommonSetting(idx) reads an int under CarscopeTables.mileagePrefKeys[idx] and falls back to maintenanceIntervals[idx]. setCommonSetting writes under the same key. Every caller treats the value as a distance interval for one maintenance item, from slot 0 for engine oil through 7 for tire check. That holds for the chart status checks in CarscopeCarChart, the row labels in CarscopeMileageSetting and the picker in MileageSettingItemListener, yet the generic name hides this. I'm renaming both methods to getMileageInterval and setMileageInterval. A deprecated alias would leave two names for one thing, and the callers are all inside the project, so I won't keep one.

The storage keys, defaults and index bounds stay exactly as they are, so saved values carry over. I also need to update the comments that name the old methods and the per-item mileage listeners, which probably call the setter. The tests in ChartJobsTest and ChartMenuJobsTest have to switch too. The tire-change test should still pin down that picking a value raises slot 3 by 2000 and that the row shows it in km.